When tasks are deleted without per-item removal notifications, the remove reminder is posted to the main thread through a separate reminder runnable that carries the whole deleted list and a numeric code. The wanted behavior is a plain signal on the main thread that observers of the remove reminder can react to.

Right now DeleteTasksCoroutine deletes each task and its audioTask through NovaDownloader.deleteTaskItem. When notifyRemoved is false it lazily creates ClipboardUtils.mainHandler on the main looper and posts a CompleteReminderRunnable built from NovaDownloader.removeTaskReminder, the code 18 and the tasks list. That ties this deletion path to a separate runnable class and an unexplained numeric code just to poke the reminder. What I want is for a main-thread post to assign Unit to removeTaskReminder.value. That probably means the reminder is a Unit-valued observable, though I still need to check its type. I don't pass the list anymore, so I need to confirm no observer reads the deleted tasks out of the reminder's value.

The notifyRemoved guard stays as it is, and so does the lazy handler creation. Only the posted work changes. I can then drop the CompleteReminderRunnable import, and I should check whether anything else still uses that class. A test should check two things. First, with notifyRemoved false, exactly one update to removeTaskReminder arrives on the main looper after the deletes. Second, with notifyRemoved true, none arrives.